The receipt list view model's loading and receipt-emission behaviour cannot be tested directly today. That behaviour covers the cap on receipts pushed to the cache and the flow, the refresh flag written on every loading emission, and the replayed receipts flow. Its collaborators, flows and coroutine scope are all private, so a test in the same module cannot drive the emit paths or swap in its own scope. The wanted outcome is that in-module tests can reach these pieces and check them, while callers outside the module see the same API as before.

ReceiptListViewModel keeps receiptListComponent, receiptsFlow, scope, emitLoading and emitReceipts private. emitLoading calls cacheFlag(true) before emitting the status on loadingFlow, for both true and false. emitReceipts takes at most 10 receipts, and the comment says cacheReceipts also clears shouldRefreshFlag. receiptsFlow is a MutableSharedFlow with replay = 1 and DROP_OLDEST, so emit never suspends. The public view of it is sharedReceiptsFlow. The scope runs on Dispatchers.Default with a SupervisorJob. None of this can be reached from a test except through the whole refresh pipeline.

I am changing these members from private to internal and leaving the rest as it is. Internal keeps them hidden outside the module, and test sources in the same module can still see them. I could instead add constructor parameters for the scope or the flow. That would change the constructor every caller uses, and the view model is probably built in other places. Internal is the smaller change. refreshJob stays private, since I don't need it for these checks.

Tests should check the following. Calling emitLoading with false still sets the refresh flag. emitReceipts with more than 10 items puts the same first 10 into both the cache and receiptsFlow, and clears the flag. receiptsFlow's replayCache is empty until the first emission. A late collector of sharedReceiptsFlow gets the latest list. Because scope uses Dispatchers.Default, tests probably need to wait on emissions rather than rely on them running immediately.